The back-key handling in the poll game result share sheet compares the key code and key action against the bare numbers 4 and 0. Readers have to lean on a comment to know what the check means. The check should state its intent directly, using the same style as the other back-key listeners.

PollGameKeyListener's onKey only acts when the key code is 4 (KEYCODE_BACK), the action is 0 (ACTION_DOWN), and the manager's bottomSheetBehavior is not null. It then looks at whether the sheet's state is 3 and, if so, consumes the press. The magic numbers match the framework values the comment names, so behaviour is correct. The problem is only legibility. BackKeyListener and WebViewKeyListener have the same literals, so I'm replacing them with the KeyEvent constants in all three listeners together.

I'm swapping only the key code and action literals and leaving the negated compound condition as it is. That keeps the change purely mechanical, so the evaluation order and the null guard on bottomSheetBehavior stay exactly as they are. The state check against 3 has a similar issue, but I'm leaving it for now. KeyEvent has to be imported in this file if it isn't already. A test should confirm that only a back-key down with a sheet at state 3 returns true, and that other keys and up events return false.